When the home screen registers the device with the push notification server, a user whose name contains spaces, such as a first name of "Mary Ann", gets stored with a wrong display name. The registration request also goes over plain HTTP. The full name should arrive intact, and the request should use HTTPS.

Today the sendIdOnOverServer task builds the name by joining the title, firstname and lastname preferences with a literal "%20". It then puts that string straight into the putGCM query string, over an http URL. Only the separators between the three fields get encoded. Any space inside a single field, as in "Mary Ann", goes out raw and breaks the query, so the server probably stores a truncated or mangled name. Hand-written "%20" also does nothing for other reserved characters such as "&".

I will join the fields with plain spaces and pass the whole string through Uri.encode, so every space and reserved character is escaped in one place. This is better than scattering more manual escapes. I will also switch the url_datas scheme to https. The other query values, such as the registration id and IMEI, probably need a similar look.

The test in HomeTest signs in, sets firstname to "Mary Ann" and a device id, and launches HomeActivity. It then checks that the last row in devices reads "Sis Mary Ann Adeyemi" and that the scheme for /GCM/api.php is https.